In KSGetBookUpdateTask, and in several sibling network tasks, the raw HTTP response body is held in a variable called `idStr`, which suggests a list of ids rather than a JSON payload. Readers misread what the code parses. Rename these variables to match their contents, with no change in behaviour.

In KSGetBookUpdateTask the doInBackground path builds a RequestParams with `book_ids` set to `idList`. It fetches the body synchronously with `x.http().getSync` and stores it in `idStr`, then passes that string to `getListFromJson(String idStr)`, which wraps it in a JSONObject and reads "result" and "status". The name `idStr` sits right beside `idList`, which really is ids, so it reads as if the ids were being passed on. It is actually the full JSON response. I'll call the local `response` and the parameter `json`, since inside the parser it's just JSON text.

This is a pure rename: the same request, the same JSONObject parsing and the same catch that logs via Pwog. The same `idStr` pattern appears in the module-list, content-list, pay-list and count tasks, so I'll rename there too. Similar misleading names get clearer ones as well, such as `forthObj` and `commentObj`. Compiling is the real check. Any existing parsing tests should pass unchanged.